The parent-versus-staff check is written as a bare `getRole() == 1` in many places: post type dialog, feeds list, feeds detail, social share, zone, announcement posting, new-hand tasks and elsewhere. Nothing says that 1 means "parent." A reader cannot tell what it means, and changing a role value would mean hunting down every copy. The checks should read clearly and share one definition, with no change in behaviour.

In this dialog, the gallery branch and the post-type branch both compare `UserService.getRole()` to the literal 1. When it matches, they go straight to the picker or the post screen with a `PostToParam` built from the active baobao. Otherwise they take the other path. The same literal appears in `SessionManager`, `NewhandTasks`, `FeedsRepository`, `ZoneFragment`, `ModifyBabyInfoActivity` and several activities, sometimes with `!=`. I'll name the value once and refer to that name everywhere. The role group constants belong next to the user model, so I'll put it on `UserInfo` as `GROUP_PARENT` and import it wherever the check appears. I won't add a helper such as `isParent()`, because a constant keeps each comparison exactly as it reads today, including the negated ones.

`GROUP_PARENT` must equal 1, or every parent-only path changes silently. That includes the baobaouid query parameter, cover binding and the permission toast. The `PostToParam(1, …)` arguments and `feeds.dtype != 1` are different concepts, so I'm leaving them alone. A test should assert that the constant is 1. It should also check that parent-only branches still trigger for role 1 and stay off for other roles.